When one statement in an input file is longer than the configured maximum SQL length, the file should count as failed as a whole: no output file should appear for it. Writing a partial file, with only the short statements around the long one converted, looks like a successful migration and can silently drop SQL. This behaviour needs a regression test so it stays in place.

DWSMigration takes an input file, an output path, a numeric limit that is probably the maximum statement length, a second number whose role I still need to check, two lists and a CliOptions. The existing tests in this class convert files the way DWSMain hands them over, with the shipped settings, but none of them covers a statement that exceeds the length limit. I want to pin down that such a statement fails the whole file and no output file is left behind. Otherwise a later refactor could let the short statements through and write a truncated file. Before relying on this, I still need to confirm in DWSMigration that the length check really aborts the file and does not just skip the statement.

The test writes a temporary file with three statements. The first and last, SELECT 1 and SELECT 2, fit easily under a limit of 40. The middle one selects three columns from sales.orders and is clearly longer. Because the long statement sits between two short ones, a partial write would be caught, not just an empty input. I run DWSMigration with a limit of 40, empty lists and default CliOptions, then assert that the expected ".out" file next to the input does not exist. Checking that the file is absent is stricter than checking that it is empty.